The delayed-dispatch text field (the one that fires its action once typing pauses for 800 ms, but only while active) no longer lines up with the rest of the UI code. The shared types and methods it builds on have been renamed across the project: the base text panel, the timer and its listener interface, the midlet singleton, the widget and collection types, the dispatch call and a style lookup. The field needs to use the current names so it compiles with the neighbouring widgets, such as the stack container, slide show and browser page. Its behaviour must not change.

Right now DelayedSelectList extends TextInputField and implements TimerListener. Each text change made while active restarts a StallTimer posted through AppMidlet.getInstance(). onFrame fires dispatch(getAction(), getCommand(), this) only when the sender is the current delayTimer and passes any other sender to super. Clearing the text and adding a child both cancel the pending timer. createListeners builds an ArrayList holding one "mobile.browser.select" MenuItem, labelled with soft key -4 from InputLayer's theme manager. Sibling classes like StackContainer, SlideShow and BrowserPage are moving to FrameListener, TimedEntry, GameMidlet, Widget2 and ObjectVector, so this class has to follow or it stops compiling.

The mapping is not a simple find-and-replace, and that is the trap. TextInputField is still a valid name afterwards, but it now names the sender type that used to be TextEntry, in onTextChanged and onTextCleared. The base class becomes BrowserTextPanel. If I rename the old TextInputField first and TextEntry second, or the reverse, I end up with a wrong base class or wrong parameter types. So I apply the whole mapping in one go. The other renames are: StallTimer to TimedEntry, TimerListener to FrameListener, AppMidlet to GameMidlet, InputLayer to Widget2 (both in onChildAdded and for getThemeManager), ArrayList to ObjectVector in createListeners, dispatch to dispatchCommand, and getTextListener to getUrlTable on styleState. That last name is unclear to me. I keep the same key, -2147483631, and the same second argument, 1. Before relying on it I check that it returns what setTextListener expects.

I keep every override signature matched to the renamed base methods. Otherwise onFrame, onTextChanged or onChildAdded would silently become overloads and never be called. The 800 ms default delay, the early return when not active, the identity check against delayTimer, the cancellations and the MenuItem arguments, including setFlagBits(0, 2), stay exactly as they are. I still need to look at the other callers, such as BrowserPage's filterField, to confirm they don't use any removed name.

A test should check these points:
- After a burst of text changes while active, exactly one dispatch of the action and command happens, once the last TimedEntry fires.
- A superseded timer goes to the base onFrame instead of dispatching.
- Clearing the text or adding a child stops any pending dispatch.
- Nothing is scheduled while inactive.
- createListeners returns a single select item with the expected command string and flag bits.